The WeChat login screen hard-codes the full WeChat OAuth API host in its token-exchange and user-info URLs. That host cannot be pointed elsewhere, for example at a test stub or proxy, without editing source. It should come from the app's shared URL configuration, the same as the other service endpoints.

WXEntryActivity builds two URLs from string literals. BaseUrl is the oauth2 access_token endpoint with the appid and secret query parameters. Openidurl is the userinfo endpoint, and the access token is appended to it later. Both repeat the WeChat "sns" host path. The rest of the app is moving its endpoints into UrlConstant, where most of them read a system property and fall back to the production address. That constant class now has weChatApiUrl, which ends in "sns/". So I append "oauth2/access_token?..." and "userinfo?access_token=" to it, and the final strings stay the same by default. I keep the query parameters in this class rather than in the constant, because the constant should stay a plain base.

One edge case: an override without a trailing slash would produce a broken path, so whoever sets the property has to keep the slash. I only need the import here. A test should check that, with no property set, both URLs resolve to exactly the old strings, and that an override replaces only the host prefix.